The mixed/enterprise delete job no longer matches the helper and contract interfaces that the other file-manager jobs now use. Its share-directory checks, URI builders, local-database cleanup, album refresh, image broadcast, search-index cleanup, row status marking and task-tip calls still target the old entry points, so it falls out of step with DeleteFileJob, RenameJob and the copy/move jobs. The delete flow, including partial success, the async task path and rollback, should behave as before, but through the same share-path and cleanup vocabulary as its sibling jobs, so the file-manager jobs stay consistent and build together.

Today DeleteMixEnterpriseFileJob marks rows before sending the request with markFilesDeleting and restores them in rollbackPaths with restoreFiles. For each successfully deleted path it classifies the path with isShareDirectory and hasShareDirectoryAncestor, builds rights-center deletes with buildDirectoryUri, refreshes share state with updateShareDirectories, and when skipLocalClear is false it clears local data through deleteFiles, getImageFsids, deleteEncryptFiles, clearFileRecords, clearFileCaches and CloudFileBaseHelper.getInstance().onFilesDeleted. It then broadcasts the image deletion through a LocalBroadcastManager method named h, which is unclear, and calls SearchFtsUtils.deleteByFsids. The async-task path repeats a smaller version of this, and progress goes through TaskQueryTipManager.getInstance().

The sibling jobs now speak a different vocabulary. AbstractCopyMoveJob and RenameJob test share paths with isSharePath. DeleteFileJob uses isSharePath and isUserRootPath and builds URIs with buildServerPathUri. DeleteFileJob also refreshes share state with deleteShareFilesCache and clears rows with deleteShareDirectoriesByPath. This job is the odd one out, so I am moving every call here onto the same names rather than keeping two parallel sets of entry points alive.

For the share checks I map isShareDirectory to isSharePath. There is no direct ancestor test in the new set, so has_sd_ancestor becomes isSharePath(path) && !isUserRootPath(path). That changes the overlap. Any share path that is not a user root now sets both flags, so it gets a delete for its own server-path URI and also one for its parent. Both branches already build their URIs with buildServerPathUri, the parent through FileUtils2.getParentPath. I want a test that fixes exactly which URIs end up in opts for a user-root path, a nested share path and a plain path, because this is where the behaviour could quietly move. I also still need to confirm that buildServerPathUri accepts what getParentPath returns for a top-level path.

In the main success path, the local cleanup becomes deleteFilesAndTasks, then queryFsIdsByPaths to collect image fsids, then deleteImagesByPath, deleteVideosByPath and deleteShareDirectoriesByPath. After that comes CloudFileBaseHelper.getImage().refreshAlbum(). The fsid query runs after the rows are deleted, in the same order getImageFsids was called before. That is worth checking: if queryFsIdsByPaths reads the rows just removed, the broadcast list is probably empty. The async path keeps its narrower cleanup, which is deleteFilesAndTasks, the fsid query, deleteImagesByPath and the album refresh, with no video or share-directory clearing. I leave that scope as it is. The broadcast switches to sendBroadcast, search cleanup to deleteFtsAsync, and the tip manager to getNotification().

Row marking becomes markFilesOperating before the request and markFilesIdle in rollbackPaths. The comment on the marking still holds: the finally block restores rows whenever local clearing is on, and rows that were already deleted simply no longer match. I should check that markFilesIdle throws the same RemoteException and OperationApplicationException that the existing catches expect. I also need to check that deleteShareFilesCache takes the same URI-plus-path-list arguments that updateShareDirectories did, since it is given buildDirectoriesUri(mBduss).

Tests should cover these cases. A full success with skipLocalClear false should remove file rows, image rows, video rows and share-directory rows, and send the ACTION_DELETE_IMAGE broadcast with the collected fsids. With skipLocalClear true, none of that local clearing should happen. A failure should leave rows marked idle again through rollback. The async completion path should delete share-directory rights rows only for share paths and skip local removal for paths that have share ancestors. The progress tip should still be shown on every update.